When the volume popup is open and the user taps the volume button to close it, the popup closes and then immediately reopens. The outside touch dismisses the popup before the button's click runs, so the click reads it as closed and opens it again. Tapping the button should close the popup.

Today the popup is non-focusable and outside-touchable. Any touch outside it reaches the dismiss listener, which nulls mVolumeControlPopup and mVolumeBar. That includes a touch on mVolumeBtn. Then the button's click handler runs and, seeing no popup, opens a new one. The dismiss listener also never resets mVolumeControlViewShowed. That flag probably drives the button's show/hide toggle, so it goes stale after any outside dismissal, and I should clear it there too.

I'll add a touch interceptor on the popup that consumes ACTION_OUTSIDE events landing inside the volume button's on-screen bounds. Consuming the event keeps the popup from dismissing itself, and the button's own click then hides it normally. I build the bounds from getLocationOnScreen and compare them with the event's getRawX and getRawY. Every other event returns false, so it keeps its default handling, and so does a null mVolumeBtn. I should check whether raw coordinates on ACTION_OUTSIDE are reliable on the API levels we target. A test should cover three cases: tapping the button while open leaves it closed, tapping elsewhere dismisses it, and tapping the button again after that reopens it.